The type-consumption list screen no longer compiles against the updated shared tag-select widget and select-bean API. The month/year tag row needs to build and behave as before. The month picker must show while "月" is selected and be GONE while "年" is selected, with both tags laid out at equal width. This matters because the project cannot build until every screen that uses the widget is brought in line.

This fragment calls viewTagSingle.renderView with isEqualWidth = true, dataList and onItemClick. The select-bean helper writes this.select. The shared tag-select library has probably moved to a new signature, since sibling screens now pass sourceList, onSelect and a TagSelectViewLayoutConfig, and beans expose isSelect. So these old named arguments and that property probably no longer resolve. The selection logic itself is fine. Index 0 shows clSelectMonth and index 1 hides it with GONE, and that stays as it is.

The isEqualWidth flag probably has no direct equivalent, so I express equal widths as a two-column grid: TagSelectViewLayoutConfig with TagSelectViewEnum.GRIDLAYOUT and span 2. That matches the two tags and follows what ControlWallHangView2 does with a three-column grid. I need the imports for the config and enum classes. I leave the odd literal color id 2131099859 alone. A check should confirm that both tags render side by side at equal width, that "月" starts selected, and that switching between them toggles the month picker without leaving blank space.